The valve calculation code is hard to read and easy to misuse. It repeats bare numbers where named limits or sentinels are meant: the coefficient array size, the pressure ceiling and the "no pressure" result. Several parameter names also say the wrong thing. A parameter called kv hides the field of the same name and actually holds a resistance. The message checks take a measured pressure difference but call it a flow. A flag named after m3h units really means "with details". I want the names and values to say what they mean, with results unchanged for every valve type.

Valve currently hard-codes several values that have meanings elsewhere in the project. The koef array is allocated as new double[30] both at the field and in the reset code, while the comment already says it is sized to MAX_KOEF. calculateFlow rejects dp above 2.2e6 with NOFLOW. calculatePressureLoss returns -1e9 as its own "no result" value, distinct from NOFLOW. These literals mean the pressure ceiling, the pressure sentinel and the coefficient capacity, so I'll use MAX_KOEF, Pressure.MAXPRESS and Pressure.NOPRESS. The behaviour only stays identical if those constants hold exactly 30, 2.2e6 and -1e9. I need to confirm that in the Pressure class and at the MAX_KOEF definition before relying on it. If MAXPRESS differed, the dp cutoff in calculateFlow would move.

The naming problems are worse than the literals. calculatePressure takes a parameter named kv that shadows the field kv, and the existing comment has to explain that callers actually pass 1/kv. I'll rename it to resistance and drop the shadowing note. flowHasMessage and flowMessage take qin, but every comparison is against dp, dp1 or dpm, so the argument is a measured pressure difference. measuredDp says that. initialPresettingStr has an m3h flag that is only forwarded to presettingStr as withDetails, so it should carry that name. The str2 accumulators in fromOldFileName and fromOldFileName2 become result. The Temperature and Medium cleanups elsewhere are in the same spirit and don't affect this file's logic.

Renaming a shadowing parameter is the one place where a rename can change behaviour. Today, any use of kv inside calculatePressure refers to the argument. After the rename, an unrenamed kv in the body silently binds to the field. I'll rename both Math.pow(flow * kv, 2) returns. I also have to go through the middle of the else branch, between the isDirectKv return and the final return. If it reads kv anywhere, that use must become resistance too, or it starts reading the field. The compiler won't catch that, so I'll check by hand.

Comments that quote the old values or names need the same treatment. The calculateFlow comment mentions 2.2e6 and should name MAXPRESS. The calculatePressureLoss comment describes -1e9 and should name NOPRESS. The flowMessage doc mentions qin and should say measuredDp. The initialPresettingStr comment explains that m3h is passed on as withDetails, which becomes redundant. The existing notes stay true: NaN still slips past all three dp checks in calculateFlow, and flowHasMessage still depends on calculateKv having set dp, dp1 and dpm first. I'm not changing either behaviour here, only keeping the comments accurate.

Callers should need no changes, since Java parameter names aren't part of the call site. I still want to scan for anything that relies on koef having length 30, such as a loop bound written as 30. That should use MAX_KOEF too. The same goes for any caller comparing the result of calculatePressureLoss against -1e9 rather than the named sentinel. Those comparisons should probably move to Pressure.NOPRESS so the two sides can't drift apart.

Tests should pin the unchanged behaviour at the edges:
- calculateFlow with dp exactly at MAXPRESS returns a computed value, just above it returns NOFLOW, and zero returns 0.
- calculatePressureLoss with negative flow, or with kv at zero, returns NOPRESS.
- calculatePressure gives 0.1 times the medium coefficient times (flow × resistance)² in the direct-kv case, independent of whatever the kv field holds.
- flowMessage and flowHasMessage return the same resource ids at values just below and above dp, dp1 and dpm for a few types.
- A freshly constructed or reset Valve has a koef array of length MAX_KOEF.